The run-record and rank-list screens switch between their list and the no-data page through view callbacks with opaque, numbered names like hideLoading30 and hideLoading12. RankListView also has finishLoadMore, which actually shows the empty page. These names hide what the callbacks do and invite misuse. The callbacks should carry names that say what they show.

Today RunRecordView declares hideLoading30. RunDataFragment implements it by making rl_nodata_page visible and hiding current_refresh. The fragment calls it itself when the combined records are still empty, and RunDataPresenter2 calls it when onSuccess gets null data. In RankListView, hideLoading12 shows the refresh layout and hides the no-data page, and finishLoadMore does the opposite. finishLoadMore is the worst name, because it sounds like the refresh layout's load-more completion but it swaps in the empty page. The presenter calls it for empty results and on failure.

I'll rename by behaviour rather than wrap the old names. I'll use showEmptyPage in both interfaces and showList for the rank list, so the two views share one word for the same action. This is a pure rename. Every implementer, every call site and the comments that mention the old names need updating, and any other implementer of these interfaces still needs a look. Visibility behaviour must stay identical. A test should check that after each call exactly one of rl_nodata_page and current_refresh is visible.